When a user bookmarks a recipe from the recipe view, the rate-the-app prompt that is meant to follow (HN9) never shows up, because the navigation event for it is ignored. The recipe view should react to that event by trying to show the rating prompt. The follow-user suggestion after a bookmark can stay pending for now.

Right now the navigation-event handling in RecipeViewFragment groups NavigationEvent.TryToOpenRatingDialog and NavigationEvent.OpenFollowUserDialog into one branch that maps to Unit. The comment there says both are waiting for their dialogs. So the view model can emit the rating event after a bookmark, but the fragment drops it. The rating dialog is now available through RatingDialogHelper in app.bookmark. That means the fragment can hand the event over instead of doing nothing.

I'll split the shared branch so that only the follow dialog stays a no-op. I'll keep its comment, narrowed to the follow suggestion. I'll inject the helper with Koin, the same way the other collaborators are injected, as a field I'm calling reviewRouter. Then I'll call tryShowRatingPrompt with requireContext() and findNavController(). The helper decides whether the prompt actually shows. I still need to check that the helper is registered in a Koin module, otherwise injection fails at runtime. A test should confirm that the rating event reaches the helper and that the follow-user event still does nothing.